The update checker opens a reader on the remote update URL to read the latest version number, but it never closes that reader. That leaks the network stream and connection every time the check runs. The stream should always be released once the version line is read, including when reading or parsing fails.

Right now UpdateChecker wraps updateURL.openStream() in a BufferedReader and reads a single line. If that line parses to an integer greater than the installed versionCode and the activity is not finishing, it starts a market intent and finishes the activity. Nothing ever calls close on the reader, so the underlying stream stays open. That holds on every path: normal completion, an IOException from readLine, and a NumberFormatException from Integer.parseInt on a malformed response.

The smallest fix is to keep the reader's construction where it is and wrap the read-and-compare logic in try/finally that calls in.close(). Because the reader is created before the try, a failure inside openStream never reaches the finally, so there is nothing to close there and no null check is needed. I'm not switching to try-with-resources, since the Android target level probably doesn't allow it. An exception thrown by close itself propagates to the existing outer catch blocks, which is acceptable.

A test should check that the stream gets closed after a newer version, after a same or older version, after an empty response, and after a non-numeric line.